The application's accessor for the shared vehicle controller is called getRepository, and several controller fields have names that don't match what they hold. Examples are rpm for the link's connection state, fuel for the data source, cryptoSettings for the pairing code and serviceFlags for appointments. Tests and tooling read confusingly. The names should describe what each thing actually is.

Today the FunScreenTest gets its VehicleController through CarApplication.getRepository(). It does this in startOnFun and again in the horn test, where it reaches settingsStore to point EngineSettings at the test server's URL. The method returns a VehicleController, not a repository, so the name misleads. The controller's own members have the same problem. The other tests read rpm as a ConnectionState, cast fuel to DemoDataSource, treat cryptoSettings as nullable pairing state, and cast serviceFlags to a list of Appointment. connectDevice actually registers a vehicle with the server. I'm renaming all of these to getController, linkState, source, pairingCode, appointments and registerVehicle, rather than adding aliases next to the old names, because leaving both around would keep the confusion alive.

In this file only the accessor calls change. settingsStore and audioEngine keep their names. Every other caller has to move at the same time: Start, VehicleLinkServiceTest, SoundTest, and the Energy, Home, Service and VehicleController tests. Each of those may also need field renames. The CarApplication definition itself probably needs a look too. No behaviour changes, so the existing tests staying green after the rename is the check.